The reader's ad page cannot tell whether a swipe is allowed to pass it. The host has a switch for this, but nothing on the ad manager records it, so the reader has nowhere to put the value. The ad code also reaches the novel API delegate through an oddly named field in an old bridge package. Each bitmap swap repeats a lazy null check before recycling the old bitmap. The ad manager should carry the host's slide setting and use the shared delegate and recycler directly, so that swiping past ads behaves as the host configures.

Today AdManager2 gets its NovelAPIDelegate from EventBus.romManufacturer in app.novel.book.bridge.delegate. It uses it in two places: to start the countdown when state is 0, and to call onNotifyImpression after binding the ad view. The name says nothing about what the field holds. AdBannerTask reads the same field. I'm moving both classes to the EventBus in novel.base.book.api.delegate and its novelApiDelegate field. The null checks stay as they are, so a missing delegate still skips the countdown and the impression callback. The code also now has a night-mode EventBus under a different package, so I need to be careful with imports.

When the ad view size changes, the bitmap code makes a new RGB_565 bitmap. It recycles the old one only if that one is non-null and differs from the new one. To do that it first creates BitmapHolder.instance if it is missing. I'd rather have one shared holder that creates its BitmapRecycler eagerly, so the call site becomes a single recycle. BitmapRecycler already skips null or already-recycled bitmaps. The holder field is a public static that anyone can assign, though, so any other code that still writes to BitmapHolder needs a look. Anything that could null the field would bring the crash risk back.

For the slide behaviour, I'm adding a public boolean on the manager that the reader sets from the host's switch. It stays false until the reader sets it, which means swipes don't pass the ad by default. I'm also renaming setLimits to setSlideTouchLimits, because minLimit and refreshInterval belong to that same slide-touch gating. Its body doesn't change: a non-positive first argument falls back to DEFAULT_MIN_LIMIT and a non-positive second argument falls back to 1. Every caller of setLimits has to be updated, and I still need to find where the reader reads the host's switch and writes the new field.

A test should check the following. The flag is false on a new manager and keeps whatever value is assigned. setSlideTouchLimits with zero or negative arguments gives DEFAULT_MIN_LIMIT and 1, and with positive arguments keeps them. A size change recycles the previous bitmap exactly once and never recycles the new one. With a null delegate, neither the countdown nor the impression callback runs.